The JDBC logging handler leaks a database connection on every published record. Under sustained logging, such as more records in a row than the server's connection limit, the database runs out of connections. Each record should still be stored, without connections piling up.

Today publish calls ensureReady, which opens a fresh connection through setupConnection on every record. The comment notes this, but the old connection is simply overwritten and never closed. Each published record therefore strands one open connection. Once the count passes the server's max_connections, inserts start failing. The cheapest fix that keeps the per-publish design is to call close() at the start of setupConnection, so the previous connection is released before a new one is opened. The handler's close probably already releases the connection field, but I still need to check that it tolerates a null connection on the first call. Publishing also gets synchronized, because the host may call publish from several threads, and one thread's close must not tear down a connection another thread is still writing through.

The last connection stays open until the handler is closed. A test should log more SEVERE records in a row than the server's max_connections, check that all of them are stored, and check that Threads_connected grows by only a small margin. The margin allows for that last connection and for a closed one that the server may still count for a moment.